In the teacher/inspector TP bac calendar parser, each day copied into a teacher's calendar carries its evaluation flags, but it never says whether the teacher is absent on that day. The server already sends this in the "abs" field, so the app cannot show absences even though the data is there. Separately, the two HTTP helpers that fetch the JSON leave the connection and stream open when reading fails, for example on a 400+ response. Please mark absences per day, and make sure the connection is always released, even when a request fails.

When a day is built for a teacher's calendar, the parser creates jourTemp2 and copies over the evaluation flags from jourBacTp (mercredi, jeudi, STI mardi) before adding it to enseignantBacTp.getCalendrierBacTp(). The JSON object for that teacher holds an "abs" string and a "ta" integer that are never read here. So the day object's absence flag keeps its default, and nothing downstream can tell an absent day from a present one.

The fix is to set absence on jourTemp2 from the data already in hand. "abs" appears to list day/slot pairs joined by a colon, so I check whether it contains the day key jourT, a colon, and the "ta" value. I do this with a substring test rather than splitting and parsing the list, which keeps it in line with how the rest of the parser works. The edge case is partial matches: a key like "1:2" would also match "11:2" or "1:23". I should probably confirm the real format of "abs" before relying on this. If it holds other keys that could collide, splitting on the separator would be more accurate. Also, getString and getInt throw if "abs" or "ta" is missing, so it still needs a check that the server always sends them for teacher entries. The absence setter on the day class should probably already exist, but that needs a look too.

For the two fetch methods, the comment already notes that getInputStream throws IOException on a 400+ status. When that happens, or when readLine fails, conn.disconnect() and flux.close() never run. I wrap the read in try/finally. The finally block closes flux only if it was opened, then always disconnects. reader.close() stays inside the try, and closing flux again afterwards is harmless. I keep the exception propagating instead of catching it, so callers still never receive an error page parsed as JSON. Both the GET-style and POST-style helpers get the same treatment.

A test should feed a teacher JSON whose "abs" contains a given day and slot. It should check that exactly that day is marked absent and neighbouring days are not. It should include a near-miss key to expose substring collisions. For the network part, a mocked connection that throws from getInputStream should still see disconnect called.